The Robolectric UI tests fill text fields by casting findViewById results to EditText and calling setText, and they repeat that cast in ProfileTest, PhoneTest, FeedBackTest and SearchTest. The duplication makes the tests noisy and brittle. Entering text should be one shared, readable step that every test uses the same way.

Right now ProfileTest renames the user by casting et_nick_name to EditText and calling setText("小明") before tapRight. PhoneTest has its own private type helper doing the same for et_new_mobile and et_code, SearchTest has another that also fires IME_ACTION_SEARCH, and FeedBackTest casts content_edit inline. I want a type(activity, id, text) helper in the shared test base, plus a search variant, so each test stops importing EditText. The shared base is probably MineTestBase or something above it, and that still needs a check. PhoneTest's private helper would then clash with the new name, so I'll rename it to fill.

In ProfileTest the change is small. The et_nick_name edit goes through type, and the EditText import goes away. The test should still assert the starting "用户0001" value, type "小明", tap right, wait for finish and pass the result back to the info screen. The renamed nickname should come through just as before.